Several activities start the system contact picker and match its result with a bare request code of 3. These include the team settings screen, customer details and buyer search. The same magic number is written in several places, so a typo or a clash with another request code would break contact selection without any error. All of them should use one shared, named request code.

In TeamSettingsActivity, onActivityResult switches on requestCode and handles the contact result under case 3. The click handler starts the phone-contacts picker with startActivityForResult(..., 3) on both branches: the one that runs after the permission check and the else branch. CustomerDetailsActivity and BuyerDetailsSearchActivity also pass 3 when launching the picker and test for 3 when the result comes back. Because the number is duplicated, the launch call and the result check can drift apart, and a reader can't tell what 3 means. I'll put a named PICK_CONTACT value in the shared Constants class and use it at every launch and every check. It has to be a compile-time constant so it can still serve as a case label in the switch.

The value must stay 3, or at least be the same at both ends in each activity. I should also check whether any other request code in these activities already uses 3, since a collision would send results to the wrong handler. The Constants import is needed in each file. A test should confirm that picking a contact still fills in the phone number on each of the three screens, including the permission-granted path in team settings.